The quick chat dialog still goes through the old transfer entry points: getFileTransferManager().addCallback for progress, and cancelTransfer for the cancel button. The other screens now reach file transfers through the messaging service that ZangiEngine exposes as the transfer service. The dialog should use that same service, so progress and cancel behave as they do elsewhere.

At present, QuickChatDialog registers its progress callback with ZangiEngine.getInstance().getFileTransferManager().addCallback. Its cancel-music button calls getTransferService().cancelTransfer(msgId), and the result decides whether the message is marked with status -5. ZangiEngine's getTransferService now returns the MessagingService. Its doc comment says progress callbacks are registered with setMessageCallback and cancels go through hasMessagesFor. MediaPagerAdapter already uses those two for the same work. So I'll move the dialog over rather than keep a second route through the file transfer manager.

The call that registers the callback becomes setMessageCallback(msg, getFileCallback(msgId)), and the cancel check becomes hasMessagesFor(msgId). The boolean still decides whether status -5 is set. The name hasMessagesFor suggests a query, not an action. The doc says it cancels, but that needs a look. A test should confirm that tapping cancel during a transfer really stops it and sets status -5. It should also confirm that progress callbacks still reach the dialog, and that unregisterFileCallback in the else branch still detaches them.